Callers of PetPromotePop read the last feed or gift result through a Java-style getter method, which is awkward from Kotlin. They should read it as an ordinary read-only property. Outside code still must not be able to overwrite the result.

Right now PetPromotePop keeps the last successful feed or gift result in a private nullable feedBean. It exposes it through a separate getFeedBean() function. The subscribe success callback assigns feedBean before it invokes the listener, so the listener can read the fresh result. From Kotlin, callers have to write getFeedBean() instead of using property syntax. The private backing field plus getter pair is also just boilerplate.

I'll make feedBean a public var with a private setter. Kotlin callers read it as a property. Java callers still get a getFeedBean() accessor, so Java call sites probably keep compiling. The private setter keeps writes inside the popup. Kotlin callers that currently call getFeedBean() directly probably need to switch to property access, so I'll search the project for them. I'll also update the comment in the success callback to refer to feedBean.

A test should check that the property is null until a feed or gift succeeds. It should also check that the listener sees the new value when it runs.